The radio main screen can crash when a user adds, edits or deletes a user channel, or when a favourites update event arrives. This happens if the current tab position does not point at a loaded mode, for example before the mode list has loaded or after it has shrunk. The fragment should simply skip the list reload in that case and not crash.

In OldRadioMainFragment there are four places that decide whether to reload the list: after adding a channel, after editing one, after deleting one, and when an UpdateEvent with a data add or delete state arrives. Each one reads mModeArr[mCurrentPosition]?.id and compares it to "etc" or "fav". The safe call only covers a null element. It does not cover an index that is out of range. If mModeArr is empty or shorter than mCurrentPosition, the indexing throws before the comparison runs. That is likely when the mode list is reset or still being requested while a dialog callback or update event fires.

I want a bounds-tolerant lookup that yields null when the index is outside the list. With mModeArr.getOrNull(mCurrentPosition), the existing ?.id chain already handles null: comparing null with equals returns false, so the reload is skipped. That is the right behaviour, because if no mode is showing there is nothing to refresh. Adding an explicit size check at every site would repeat the same guard four times and could still drift from the indexing. I still need to check that mModeArr is a List or array where getOrNull exists. I should also look for other direct indexing with mCurrentPosition elsewhere in the file. A test should fire each of these callbacks with an empty mModeArr and confirm there is no exception and no reload. With a valid "etc" or "fav" position, the reload should still happen.